The Room DAO implementation for the business_address table does not use the standard Kotlin coroutine types. Its suspend-style methods (delete, deleteAll, get, insert, insertAll, setAllNotSelectedByCustomerId) take a continuation typed as `ve.d_2` and return results through `se.s_2`, whose meaning is unclear. A Kotlin suspend DAO interface expects `Continuation` and `Unit`, so these overrides and the `CoroutinesRoom.execute` calls probably do not line up with the interface or with Room. The class should use the standard Kotlin types so it builds and runs as a normal Room coroutine DAO. The other DAO implementations with the same problem need the same fix.

Each write method in this DAO, such as `delete`, `deleteAll`, `insert`, `insertAll` and `setAllNotSelectedByCustomerId`, returns `CoroutinesRoom.execute(this.database, true, new Callable<s_2>() { ... })`. The callable begins a transaction, runs the statement or insertion adapter, marks the transaction successful, and returns `s_2.a`. The last parameter of each method is a `d_2<? super s_2>`. `get` takes a `d_2<? super List<RoomBusinessAddressEntity>>`. It is unclear what `se.s_2` and `ve.d_2` are. Where they are used, though, they stand exactly where a Kotlin suspend function's JVM signature puts `kotlin.coroutines.Continuation` and `kotlin.Unit`.

That is the core of the problem. `BusinessAddressRoomDao` is probably a Kotlin interface with suspend functions. Seen from Java, each such function takes a trailing `Continuation<? super T>` and returns `Object`, and a function that returns nothing uses `Unit`. `CoroutinesRoom.execute` expects a `Callable<R>` and a `Continuation<? super R>`. Unless `d_2` and `s_2` are exactly those types, the `@Override` methods do not match the interface and the `execute` calls do not type-check. The way to fix it is to name the real types.

So I will import `kotlin.Unit` and `kotlin.coroutines.Continuation` in place of the two unclear imports. Every `Callable<s_2>` becomes `Callable<Unit>`, every `call()` returns `Unit`, and every `return s_2.a` becomes `return Unit.INSTANCE`, which is Kotlin's singleton for Unit. I could write a small adapter or alias that keeps the old names, but that would hide the mismatch rather than remove it, and it would need its own upkeep. Rewriting the DAO in Kotlin would also work, but it is a much larger change than a type correction. A direct swap keeps the file in the shape Room expects.

The behaviour must stay the same, and the edge cases are what the comments already describe. A null `customerId` still binds SQL NULL, so `customerId = NULL` matches no row and the delete or update touches nothing. Shared statements are still released in `finally`, after `endTransaction`, so they return to the pool even when the statement throws. `insertAll` still inserts the whole list in one transaction, so a failure part way rolls back everything. In `get`, only the continuation's type changes: the query is still acquired and bound on the calling thread and released after the cursor closes. `Unit.INSTANCE` is the only value a Unit callable should return, so callers see no difference.

The same cleanup applies beyond this file. `CustomerRoomDao_TestDatabase_Impl` has the same `s_2`/`d_2` pattern in `deleteById`, `deleteCardByCustomerId` and `deleteAll`. `DepricationNoticeRoomDao_ReleaseDatabase_Impl` has it in `deleteAll` and `insert`. A release-database implementation of `BusinessAddressRoomDao` also comes in, already written with `Continuation` and `Unit`. Once the fix is made across DAOs, I still need to search for any other use of `se.s_2` or `ve.d_2` in the project.

A test should run against an in-memory test database and call each suspend DAO method from a coroutine. It should check that `insert` and `insertAll` rows come back from `get(customerId)`. It should check that `setAllNotSelectedByCustomerId` clears `isSelected` for that customer, that `delete(customerId)` removes only that customer's rows, and that `deleteAll` empties the table. It should also check that `delete(null)` removes nothing. Simply compiling the DAO against the Kotlin interface pins down that the signatures match.